The picture-tools tests cover Home's buttons only up to job 15. Two tools still have no check on what they actually save. The crop tool should save just the chosen area, in the chosen shape. The merge tool should save one picture that holds the picked pictures side by side. Without tests, either tool could quietly save the wrong region, the wrong shape or a blank image. Please add tests that drive each tool from its Home button and check the saved picture's shape and colours. This extends the coverage to job 16.

The test class drives each Home button through Host helpers: pickInAlbum, nextStarted, launch and returnResult. It then inspects the one saved file through onlySaved(). Crop and merge are the Home tools still without such a test, so I am adding one for each and changing the class comment from "Jobs 11 to 15" to "Jobs 11 to 16".

For crop, clicking R.id.image_crop goes through the album picker and then starts a crop activity. I pick a 160×80 test picture built from GREY and black (I still need to confirm where Host.picture puts each colour). Then I launch the request Host.nextStarted() gives me as CustUCropActivity. I take the GestureCropImageView from the UCropView at R.id.ucrop_view and wait until its drawable is non-null, because the image loads asynchronously and any earlier action would act on nothing. Next I set the target aspect ratio to 1 and click btn_crop_done. After that I wait for isFinishing and hand the result back to main with Host.returnResult. Home then saves and toasts, so waiting for a toast tells me the save has happened. The checks are: the saved image is square, a point at (w/8, h/4) is near black, and a point at (w/2, 3h/4) is near GREY. Together these prove that a square area was cut from a wide image and that it kept both colour regions in the expected places, not a stretch or a blank. Host.near allows for JPEG drift.

For merge, I click R.id.image_merge and answer the picker with a 60×40 all-red picture and a 60×40 all-blue one. The home fragment keeps the result to itself in a private selectedPhotoList. So I read that field by reflection and wait until it is non-empty before calling onlySaved(). The checks are red at a quarter of the width and blue at three quarters, both at mid height. That pins the order and the horizontal join without depending on the exact output size.

Reflection is now needed in two places, because AppStartTest already pulls the private "presenter" out of the current fragment with a hand-written getDeclaredField block. Rather than copy that block, I am adding a generic Host.field(owner, name) that sets the field accessible and casts the value to the caller's type. AppStartTest then collapses to one call, and its Fragment and Field imports go away. The helper uses owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. That fits both uses if the fields live on the concrete fragment, which I still need to confirm for selectedPhotoList. Finally, main.getHomeFragment() must be reachable from the test, and that also needs a look.